Weather particles, the pulsing sun circle and the falling leaves, ignore their own transparency. Each actor has an alpha that is meant to fade it in and out, but on screen they always come out fully opaque, so fades pop instead of easing. The wanted outcome is that every weather particle is drawn at exactly the alpha it carries, so a half-transparent particle really is half transparent. This should be pinned down by a test so it does not regress.

In PulsingCircleActor and LeafActor, stylePaint calls paint.setAlpha(getAlpha()) first and paint.setColor(...) afterwards. On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the alpha set a moment earlier is thrown away, and the particle takes the alpha of its color. For the leaf that color is the opaque "#372413" from Color.parseColor. For the circle it is whatever color was assigned, probably opaque as well. The comment in LeafActor notes that WeatherScene resets the shared paint to white before each actor, so no other alpha survives either.

The fix is to reorder the calls so that setAlpha comes after setColor in both actors. I could instead build a color with the alpha folded in. Reordering is smaller, though, and it keeps the comment about why the color is set in stylePaint. Other actors such as FogActor probably use the same pattern and still need checking for the same ordering.

The test draws onto a transparent ARGB_8888 bitmap, where a pixel keeps the alpha it was drawn with. It places a PulsingCircleActor with color SUN, radius 20 at (30, 50), and a LeafActor with max size 40 at (60, 50). It sets each actor's alpha to 0x80 through the common Actor interface, draws each with a fresh Paint, and asserts that the pixels at (30, 50) and (75, 50) have alpha 0x80. The pixel for the leaf assumes its shape covers x = 75 at that size and position, which is worth confirming against LeafActor's geometry. Both actors need to be imported into the test, along with Canvas and Paint.